Many request-building classes import android.content.Context only so they can cast null when they ask KasUtil for the apk source or channel id. That leaves Android-framework coupling and noise in code that has no other need for it. The import and cast should go. Every request must still send the same apksource value and the same appsig.

Right now SNS_UserCategory, in both of its request builders, calls KasUtil.getApkSource((Context) null). It adds the result to the parameter list that is hashed with the secret to produce appsig. The import of Context exists only for that cast. The same pattern is repeated in SNSOperator, SNS_Comment, SNS_GetDynamicList, PostContent, AdControl (via getChannelId), UpdateManager and the others. The cast probably dates from a time when the call needed a hint to pick an overload.

Passing a bare null only compiles if KasUtil has no competing reference-type overload of getApkSource or getChannelId. Otherwise the call becomes ambiguous, so I need to confirm that in KasUtil before touching the callers. I prefer this to adding a no-argument helper, because it adds no new API surface. I am dropping the Context import everywhere the cast was its only use. UpdateManager may still use Context elsewhere, so its import needs a separate look.

A test should check that the apksource value and the signed parameter string are unchanged. It should also check that the project still compiles.